Saving the OIDC configuration with an empty or whitespace-only client ID or client secret overwrites the stored secret with a blank value. Blank input should be treated like the password placeholder: the previously stored secret stays untouched. Otherwise a UI form that submits empty fields wipes working credentials.

When the XO is converted to the OIDC configuration, clientId and clientSecret are only written if they are non-null and not a PasswordPlaceholder. An empty string or whitespace passes that check, so toSecret encrypts a blank value and replaces the real secret. Forms or API callers that send "" for untouched fields probably hit this, and the configuration silently loses its credentials.

I'll switch both guards from a null check to StringUtils.isNotBlank, keeping the placeholder check, and update the comment to say blank also means "unchanged". I considered trimming the value before encrypting, but a blank secret is never a useful value to store. Note this means a user can no longer clear a secret by sending an empty value; that looks acceptable since both fields are required for OIDC, but it's worth confirming. I still need to check that StringUtils is imported. Tests should cover null, "", whitespace-only, placeholder (all leave the existing secret) and a real value (replaced) for both fields.